The five rating-star views on the create-drug screen are exposed under names like photoSlot0 to photoSlot4. That misleads readers into thinking they are photo slots, not stars. The fields should be named as the stars they are, matching the other rating screen, so the code reads clearly.

In CreateDrugActivity, the loop that wires up a click listener for each star walks a list built from binding.photoSlot0 through photoSlot4. Each listener gets its position from 0 to 4. DrugBinding's own comment says those five fields are the five rating stars. ImageClickListener's kind 0 branch uses the same misleading names. Its other branch reads the mesto screen's EnterPinBinding, which already calls its stars star1 to star5. So the create-drug screen is the odd one out, and a reader has to check the comment to know what a photoSlot is.

I plan to rename the five fields in DrugBinding, along with the constructor parameters, the assignments and the doc comment, to star1 through star5. Then I'll update the list here and in ImageClickListener. I'll also rename that method's local b to binding. The order stays the same, so each listener keeps its index, and the filled-or-empty logic (i <= index) is untouched. Whatever constructs DrugBinding still needs a look to make sure the arguments line up. A test should check that tapping the third star fills exactly the first three stars.